The class that passes billing results along cannot be handed to the Play Billing client as its connection listener. It only offers a dispatch method that pushes updates into a custom result sink, and it keeps a disconnect handler that nothing ever calls. The repository needs a listener that delivers the setup result to a connect call that is waiting for it, and that runs the reconnect logic when the billing service disconnects.

Today `ResultDispatcher` holds a `ResultSink` and a `NoArgFunction` disconnect handler. `dispatch(BillingUpdate)` checks the argument for null and sends it when `canSend()` is true. If the sink throws, the error goes to `ErrorHandler`. The disconnect handler is stored but never invoked, so a service disconnect reaches nothing in this class. The billing client also cannot call it, because it does not implement `BillingClientStateListener`.

I will make the class implement `BillingClientStateListener` and hold a `CancellableContinuation` plus a plain Kotlin `Function0`. The connect call can then suspend until setup finishes. `onBillingSetupFinished` resumes the continuation only while `isActive()` is true, so a continuation that is already resumed or cancelled is skipped and not resumed twice. An exception from `resumeWith` is caught so it never reaches the billing client. It is wrapped with `ResultKt.createFailure` and then dropped, which means it no longer reaches any error handler. `onBillingServiceDisconnected` simply invokes the handler.

This depends on `DisconnectHandler` becoming a `Function0`, which it now is. That handler launches the connect coroutine only while `retryCount` is at most 5. The constructor must accept those types, and whoever builds the listener in the repository probably needs updating, so that still needs a look. The remaining `KotlinIntrinsics` uses move to `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the following. An active continuation is resumed with the exact result. An inactive one is never resumed. A throwing `resumeWith` does not propagate. A null result fails the parameter check. A disconnect invokes the handler exactly once.